The Bluetooth code uses cryptic or misleading local names. The reflection handles are called `m`, a remote device is `d`, a local variable uses the `m_` member prefix, and a constructor parameter says "serverSocket" when it holds a `BtServer`. Rename them to describe what they hold, with no change in behaviour, so the unpairing, pairing and accept paths are easier to read.

In UnpairDevice, the default adapter goes into a local called `m_BluetoothAdapter`. That prefix suggests a member field, so readers think it is shared state. The reflected `removeBond` method lives in a variable called `m`. The same short handles appear elsewhere: `cancelBondProcess` in the pairing loop, `listenUsingInsecureRfcommOn` in PortAcceptor, and `d` for the remote device in Acceptor. The PortAcceptor constructor takes a `BtServer` but names it `serverSocket`, which is wrong, since it is the owning server.

I am only renaming locals and parameters: `bluetoothAdapter`, `removeBond`, `cancelBondProcess`, `listenUsingInsecureRfcommOn`, `device`, `owner`. Each handle is named after the hidden API it reflects, which is clearer than a generic name like `method`. The reflected method-name strings, the null checks, the bond-state test and the calls to `OnConnection` stay exactly as they are. Because the scope is narrow, no test should change. The build compiling and the existing unpair, pair and accept behaviour staying the same is enough. I still want to check the other files for any leftover uses of the old names.